Several places in the app code are harder to read than they need to be. They use fully qualified references such as com.startapp.models.AppManager where a plain import would do, and they carry odd names like populateNativeAdz. The goal is to tidy these up without changing any behaviour.

In StickerPickedListener, the sticker callback sets the chosen drawable on imgViewChosenSticker. It then calls com.startapp.models.AppManager.getInstance with the fully qualified name to store themeStickerName, and afterwards it triggers createEdgeLayoutForAPreview. The file already imports other com.startapp classes, so the long form is just noise. I'll add an import for com.startapp.models.AppManager and use the short name. Nothing else changes: the same getInstance call, the same context, the same assignment.

The same cleanup runs across the ad code in the other fragments. populateNativeAdz becomes populateNativeAd, com.startapp.R.id.adFrame becomes R.id.adFrame, the nativeAdz locals get clearer names, and needless !! and casts go away. Before shortening R, I still need to check that each file's R import resolves to com.startapp.R. There is no logic to test here. A successful build, plus a quick check that picking a sticker still updates the preview, should cover it.